When a scripted line makes the game open another activity, such as a share sheet or a browser link, the app-start harness prints nothing about it. That makes such behaviour invisible in its output. After each line settles, it should report every activity launched, in launch order.

The run loop calls Call with each line split on "|", then Settle, which idles the Robolectric main looper in 25 ms steps until it stays idle. Nothing looks at what the activity under m_Controller asked to start. Robolectric records those intents on the shadow activity, so they pile up unseen. I will drain them after Settle so that anything started by queued runnables is caught too. Draining also keeps one line's launches out of the next line's report.

As I understand it, getNextStartedActivity pops the most recent intent first, so I insert each one at the front of a list to get chronological order. Printing intent.toUri(0) gives one stable line per launch that keeps action, data and extras. A test should run a line that launches two activities and check that both print in the order started, and that a later line does not print them again.